The socket data parser tests repeat the same block in two tests. Each builds an event list and installs a main-looper handler on MedSocketHandle that records every message as its "what" and "obj". That duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking exactly what they check now, with the recording written once.

Right now both reassemblesCutAndJoinedPacketsAndReportsABadLength and dataParserHandlesEveryPacketOfOneChunk start the same way. Each creates an ArrayList, then calls MedSocketHandle.Instance().SetHandler with an anonymous Handler on Looper.getMainLooper(). Its handleMessage appends msg.what + " " + msg.obj. I plan to move that into one static helper in the test class, listen(), which installs the handler and returns the live list. Each test then begins with a single line. A field plus a @Before method is another option, but the tests would then rely on setup they don't name at the call site. A helper that returns the list keeps the dependency visible and makes the recording order obvious. Other test files are being tidied in the same spirit, for example CameraCaptureTest's camera() now goes through its existing field() helper.

One detail matters. The returned list must be the same object the handler writes to. Messages only arrive after the test idles the main looper with shadowOf, so a copy would stay empty. The helper has to be static or an instance method of the test class, and either works. No assertions change. The existing expectations for cut, joined and bad-length packets, and for every packet in one chunk, remain the check that the refactor kept behaviour.